The helper that reads a tile or attribute entry in TileMapRenderer calls its entry position `i2`, an opaque name that also appears in its comment. Readers have to work out what it means. The parameter should have a descriptive name so the helper reads clearly, with no change in behaviour.

Today readTile takes `_layer`, `tile`, `i2` and `isShort`. When `isShort` is set, it reads an unsigned short from `layerData[_layer][tile]` at byte offset `i2 << 1`. Otherwise it reads an unsigned byte at `i2`. So `i2` is the entry index within that tile array: it is doubled to get a byte offset for the 2-byte tile entries and used directly for the 1-byte attribute entries. The name hides this, and the comment repeats it ("2 bytes at i2 * 2"). I'm renaming it to `index` in both the signature and the comment.

This is a pure rename of a method parameter. Callers pass values by position, so no call site changes. I'll leave `_layer` and `tile` alone to keep the change narrow, although `_layer` is also oddly named and could get its own cleanup later. The masking with 0xffff and 0xff and the shift stay exactly as they are. Existing rendering behaviour should be unchanged, and a compile plus any current tests of tile reads should be enough to confirm that.